The project's own date class has a name, Calendar2, that says nothing about what it is. It reads like a leftover second version of java.util.Calendar, and it sits right next to real Calendar instances in some code. It is used for PFM periods, category stats, operation searches, certificate dates and request parameters. Anyone reading these signatures has to look up what a Calendar2 is. I want the type to have a clear name that says it holds a date value, used the same way everywhere. Formatting, request parameters and cache keys must stay exactly as they are.

Today the PFM repository takes and returns Calendar2 all over the place. getCustomPeriodCache casts the LRU entry to a Pair of Calendar2. The category stats fetch formats dateStart and dateEnd with Calendar2.SHORT_DASHED_WS_DATE_FORMATTER, and sends an empty string when the period or a date is null. getCategoryOperations accepts optional Calendar2 bounds. applyOutstandings takes a Calendar2 cutoff. getCategoryStatsCacheEntry builds its TransactionFilter id by appending the two formatted dates to a fixed prefix. The class itself is fine. The name is the problem, because it hides the fact that this is the project's date value type and not a variant of java.util.Calendar.

I plan a straight rename to DateValue, applied to every reference, and no new abstraction. I considered keeping Calendar2 as a typealias or a deprecated subclass so call sites could move over gradually. But that leaves two names for one concept, and the confusion that prompted this stays. Replacing the class with java.time types would be a real behaviour change. Callers depend on its named formatter constants, on parse, and on getTimeInMillis, so that belongs in a separate piece of work. A pure rename keeps every constant name the same: SHORT_DASHED_WS_DATE_FORMATTER, NUMERICAL_YEAR_DATE_FORMATTER, LITERAL_MONTH_YEAR_DATE_FORMATTER and the others simply move under the new class.

The most important thing is that formatted output does not change at all. Several strings are built from it. These include the stats cache id, the parent-category cache key in getCategoryOperations, the hot-stream id in PfmOperationsSearch.buildStreamRequest, and the date parameters sent to the services. If a formatter changed by even one character, cache entries would stop matching and requests would carry different dates. So the formatter definitions move untouched. Null handling also stays the same: the optional-chained format calls still produce null or an empty string exactly where they do now.

The unchecked cast in getCustomPeriodCache deserves a thought. As its comment says, the cast only checks for a Pair, not the element types. After the rename, anything that writes that cache entry has to store DateValue pairs, or a caller will hit a ClassCastException later, when it reads an element. I'll search for every writer of PFM_CUSTOM_PERIOD_CACHE_ID. I'll also check how DateValue is deserialized. CertificateResponse declares dt_start and dt_end as this type with SerializedName, so any Gson type adapter or deserializer registered for Calendar2 must now be registered for the new class. That registration still needs a look. PfmCategoryStat is Serializable and holds two of these dates, so anything persisted in serialized form probably needs checking as well.

Outside this file, the rename reaches more code. It touches FilteredOperationsFetchLambda's fields and formatting, the search helpers' parameters, the stats fragment's title formatting, PfmCategoryStat, CertificateResponse, SynchronizeRequest's private constructor, and the certificate-date code that formats and compares these values. Some comments mention the type by name, so those get updated too. The Java and Kotlin callers both just change their declared type. Nothing else in their logic moves.

For tests, I want a fixed date formatted with SHORT_DASHED_WS_DATE_FORMATTER and CLASSIC_WS_DATE_FORMATTER to give the same strings as before. I want getCategoryStatsCacheEntry to produce identical ids, with statsParentId or parentCategoryId set exactly as before for single-segment and other ids. A null timePeriod should still send empty date strings. A stored custom period should round-trip through getCustomPeriodCache. Deserializing a certificate response should still fill both date fields.